On the payments and transfers screen, the beneficiary list starts misbehaving after the view is recreated (for example after returning from another screen) or after repeated searches. Listeners on the paginated beneficiary adapter build up, so each page update or load-state change runs the UI updates several times. Each search or reload also starts one more collector of the beneficiaries flow that keeps running alongside the earlier ones. The screen should react once per update and collect only the latest beneficiaries query. Stale collectors can push old results into the list, and the repeated work wastes effort.

Right now the setup code registers a pages-updated callback and a load-state callback on paginatedBeneficiaryAdapter as inline lambdas, using addOnPagesUpdatedListener and addLoadStateListener. Nothing ever removes them. The adapter probably outlives the view because it is a fragment property, and this setup probably runs on each view creation. If so, every pass adds one more copy of each callback. All copies then toggle tvNoBeneficiaries, change header insertion based on vModel().hasBeneficiary, reset swipeContainer.isRefreshing, and toggle error visibility. On the same view they do the same thing, but the extra work grows with each pass. Callbacks from an earlier view may also hold a binding the fragment no longer uses, which needs a look.

loadAllBeneficiaries has a related leak. Each call does lifecycleScope.launch and runs collectLatest on vModel().getAllBeneficiaries(query). collectLatest only drops older PagingData inside one collector. It does nothing about collectors started by earlier calls, which stay alive in the fragment's lifecycleScope. A new search therefore adds a second collector, and an older query's flow can still emit and call submitData. The comment above it even admits that each call launches its own collector.

For the listeners, I plan to keep a reference to each lambda in a nullable property typed () -> Unit and (CombinedLoadStates) -> Unit. Before registering, I remove the stored one with removeOnPagesUpdatedListener or removeLoadStateListener, then store and add the new one. Removing in onDestroyView is the other choice the code suggests. It needs a second place to keep in sync, and the remove-then-add step covers any re-run of setup without that. The bodies of both callbacks stay exactly the same. The header guard on hasBeneficiary and the rule that the header stays when the count drops to zero are out of scope. The remove step works because removal needs the same function instance that was added, which is why the lambda goes into a val before it is stored.

For the collector, I store the Job returned by launch in a property, cancel the previous one first, and update the comment to say each call now cancels the earlier collector. Cancelling a finished or null job is harmless. The new collector still lives in lifecycleScope, and submitData still follows the view lifecycle, so that part stays the same. A cancelled collection may interrupt a submitData in progress. That is expected, since the newer PagingData replaces it.

A test should recreate the view a few times and check that one page update hides or shows tvNoBeneficiaries and inserts the header exactly once. It should call loadAllBeneficiaries twice with different queries and confirm that only the second query's data reaches the adapter, with the first job cancelled. It should also check that a load-state change still clears the swipe refresh indicator.